The push manager can crash when the context is an Activity but no activity reference was ever stored: the location-permission check then fails with a null dereference. Separately, a parcel used to rebuild a push message is never returned to the pool, so it leaks on every delivery. Both should be fixed so push handling stays stable.

In the block guarded by `context instanceof Activity`, the code calls `activityRef.get()` straight away. It only checks whether the result is null, not whether `activityRef` itself exists. If the reference was never set, this throws before the `rawRef != null` check can help. I want a null `activityRef` to behave like a cleared weak reference, so `rawRef` becomes null and the location branch is skipped. A guarded ternary does that and keeps the existing `rawRef != null` flow. An early return would skip whatever follows the location logic, so I'd rather not use one.

In the message path, a `Parcel` is filled, rewound with `setDataPosition(0)` and read back through `Message.CREATOR.createFromParcel`, but it is never recycled. Once the message is built, the parcel is no longer needed, so I recycle it right after `createFromParcel` and before `notifyMessageResponse`. Tests should cover an Activity context with no stored reference (no crash, location step skipped) and that push messages still reach `notifyMessageResponse` intact.